The list adapters that build on the shared base adapter all use a view holder class named `iagwoym3`. The speed-history adapter also formats its dates through a helper named `jmj0`. These names say nothing about what the classes do, so it is hard to read or change any adapter, or to find every place that uses them. Give both classes descriptive names and update every adapter that refers to them, including the speed-history list. Adapter behaviour must not change: the same layouts get inflated, the same views get bound, and the same date text gets shown.

In the speed-history adapter `qfep4`, the base adapter `ujdkbcevbt3` is parameterised with the bean type `ikqnvwxhfv1` and the holder `iagwoym3`. `createCustomViewHolder` inflates `R.layout.item_speed_history` and wraps the view in a new `iagwoym3`. `bindData` takes that holder and looks up the date, type and speed TextViews with `getView`. It then formats `createTime` through `jmj0.getDate`. The holder's role as a generic item view holder and the helper's role in date formatting are both clear from how they are used. Their names are not, so I want to rename them to `ItemViewHolder` and `DateUtils2`.

Renaming the classes is better than wrapping or subclassing them. A subclass would leave the unclear name in the generic signature, and every adapter would still have to change its type argument anyway. A plain rename means every reference has to move together. In this file that covers the import, the generic type argument in the `extends` clause, the `bindData` parameter, the `createCustomViewHolder` return type and the constructor call. The `jmj0` import and its `getDate` call must change too. The argument passed to `getDate` stays as it is.

Other adapters that extend `ujdkbcevbt3` use the same holder, so they need the same edits: `xfdvryblrw8`, `pfvvrgjjqv8`, `vgftikear6` and `arr9`. Two of them, `pfvvrgjjqv8` and `vgftikear6`, take resource ids from `orcnxwwk3` rather than `R`. While I am editing them I will switch them to `liuliang.Internet.llzhushou.R`, which the other adapters already import. That is only correct if those ids and layouts exist in `R`, and I still need to check that. The base class `ujdkbcevbt3` probably names the holder in its own generic bound. Any other caller of `jmj0` also needs a look so that nothing still refers to the old name.

The rename is purely mechanical, so compiling is the main check: every adapter must still override `bindData` and `createCustomViewHolder` with matching signatures. A test should pin down two things. First, the speed-history adapter still creates a holder whose `getView` returns `tv_date`, `tv_type` and the two speed TextViews. Second, the date text it binds equals what `DateUtils2.getDate` returns for the bean's `createTime`.